When a user adds a second crowd patrol record in the 101 rural-road list, it seems to replace the first record instead of being saved as a new one. Each submission from 新增 should create its own record, so both patrols appear in the list.

The add screen for menu 7006 (view_101) loads a template from road-interior-template/ncgl/101/getNcgl101Template before the user fills in the road, date and person. My guess is that this template comes back carrying data from the record already saved, probably its id. If so, the second submit is treated as an edit of the first record, and the list and the store end up with one entry instead of two. The fix belongs wherever the template is built, or in how the add form uses it: a new patrol must always start from an empty template.

I want a test that runs the whole add flow twice with different roads, X101 K1-K5 and X102 K0-K3. Each round waits for the template request, fills the form, submits and returns the result to the list. At the end, rv_list must show two rows, and the server must hold two Ncgl101 records. Counting the rows alone could miss a bug where the display and the stored data disagree, which is why the test also checks the server.